In MyParticle, the counter that decides when a particle burst is torn down is named `seconds`. It actually counts calls to updateIt, once per frame, not wall-clock time. Anyone reading or tuning the cutoff may think the burst lasts about 18 seconds. The counter should carry a name that says what it measures. The lifetime and reset behaviour must stay exactly as they are.

Right now `seconds` starts at 0 in the constructor and goes back to 0 in the method that re-arms the effect, but only when F.getValue("effect", true) is true. In updateIt it goes up by one per call while `removed` is false. Once it passes 17, the particle system is reset and detached from the game scene, and `removed` stops any further increments. The existing comment already admits the name is misleading. It says the variable counts calls to updateIt, not real seconds. Renaming it to `frames` fixes the cause rather than adding another caveat.

This is a pure rename across the field, the constructor, updateIt and the re-arm method. The `> 17` comparison and the `removed` guard stay untouched, so teardown still happens on the 19th call and only once. I'll reword the comment to say the count is one per frame of the game scene. I could switch to real elapsed time instead, but that would change how long bursts last. The field is probably package-private, so I should still check whether any other class touches `seconds`.

This fits the naming cleanups being made alongside it in Brick, MyContact, MyMapEditor, LevelModel and Lasers. A test should pin down the behaviour: after re-arming, 18 updates leave the system attached, the 19th detaches it, and further calls do nothing.